The product detail bottom sheet no longer builds against the rest of the app. The event model class it subscribes to has been renamed. Several view ids in its generated layout binding have changed, including the notch view and the tap-to-dismiss container. It also configures the bottom sheet through single-letter methods whose meaning is unclear.

The sheet should compile again and behave exactly as before:
- it opens collapsed at three quarters of the screen height;
- the root fills at least that height;
- the notch shrinks to zero as the sheet expands;
- tapping the image container dismisses it.

Right now `ProductDetailSheet` sets the notch height to the `_10dp` dimension through the binding's `relNotch` layout params. It computes the peek height as `screenHeight - screenHeight / 4` and hands that to `bottomSheetBehavior.E(...)`. It sets the root's `minimumHeight` to the same value and moves the behavior to `STATE_COLLAPSED` through `F(...)`. It wires `frameContainer` to `dismissAllowingStateLoss()`. In `onSlide`, while the ratio lies between 0.0 and 1.0 inclusive, it resizes `relNotch` to `notchSizeDimen * (1 - slideOffset)`. It also has an empty `@Subscribe` handler that takes `EventMessage`.

The build breaks for two reasons. The event model is now `Label`, and the layout binding exposes the notch as `previewImageContainer` and the dismiss container as `flImageContainer`. So every reference to `relNotch`, `frameContainer` and `EventMessage` has to follow those names. I'll change the import, the two `relNotch` spots in setup, the two in `onSlide`, and the click listener.

While I'm in here, I'll drop `E(...)` and `F(...)`. It's unclear what those names mean, and nothing at the call site shows which setter each one is. I'll use the Kotlin property setters `peekHeight = peekHeight` and `state = BottomSheetBehavior.STATE_COLLAPSED` instead. `QnAVoteDialog` and `ExhibitorUserMeetDialog` are moving the same way. Those two also replace their `B()` reads with `peekHeight`, and their notch views become `emptyState` and `rightLayout`. `ProductDetailSheet` never reads the peek height back, because it already has the local `peekHeight`, so it needs no getter change. I'm not touching the slide math, the dimming logic or the order of calls, so behaviour should stay the same.

The subscriber type matters more than it looks. EventBus dispatches by the parameter type of the `@Subscribe` method. If this handler kept `EventMessage` while posters send `Label`, it would never fire. The handler body is empty today, so that is mostly about keeping the project consistent and compiling. I should still grep for any remaining `EventMessage` users and `relNotch` references in other files. Those probably change in the same sweep, but they need a look. The `onSlide` guard still keeps negative offsets, seen while the sheet is dragged toward hidden, from resizing the notch. The notch reaches 0 at full expansion, and also slightly before it, because `toInt()` truncates any height below 1 px to 0.

A test should pin down the following:
- after the sheet shows, `peekHeight` equals three quarters of the display height;
- the root's `minimumHeight` equals that peek height;
- the state is `STATE_COLLAPSED`;
- `previewImageContainer` starts at the `_10dp` pixel height;
- that height scales with `1 - slideOffset` and reaches 0 at offset 1;
- a click on `flImageContainer` dismisses the dialog.

It should also confirm that registering the sheet with EventBus succeeds and that posting a `Label` reaches `onMessageEvent`.